In the face-match live room, turning the blur on more than once can leave several cover-refresh loops running together. After the room is released, the camera can still deliver track callbacks into a torn-down screen. Both waste work and risk touching released views. Blur should refresh from a single loop, and the camera should stop calling back into the screen once the room is released.

When blur is enabled and not locked, the code mutes the binding and assigns a fresh loop from CoroutineUtils.launchAfter to blurJob. That loop refreshes coverImage from a blurred bitmap, with a comment saying every 40 ms. If the enable path runs again while a loop is live, the old Job is overwritten but never cancelled, so the loops stack up and all write to the same image view. The smallest fix is to call blurJob?.cancel() right before launching, which keeps exactly one loop whether or not the disable path already cancelled it.

In onRelease, only stopPreview is called on the CameraManager singleton. The track listener this activity registered probably stays attached, so the singleton still refers to the dead activity and may invoke it. I swap in a no-op setOnTrackListener before stopping preview. I use a no-op because I'm not sure null is accepted. A test should enable blur twice and check that only one job is active, and should check that releasing stops track callbacks from reaching the activity.